In the gift card list, a row whose item has neither a claim code nor a gift card URL can keep the claim code or URL of whatever row its recycled view showed before. Such rows should show no code and an empty URL.

When `GiftCardAdapter` binds a row, it calls `showClaimCode` if there is a claim code. Otherwise it calls `showGiftCardUrl` if there is a URL. When both are null, neither runs, so the binding keeps its earlier `isClaimCode` flag and its earlier claim code or URL. That is the stale data a recycled holder shows. I could add a separate reset branch for the both-null case. Instead I am making the fallback always call `showGiftCardUrl` and widening its `url` parameter to `String?`. That reuses the existing setter, sets `isClaimCode` to false and puts a null URL in the binding.

I still need to check that the binding's `setUrl` accepts null and that the layout renders a null URL as empty text. After this, the claim code value in the binding stays whatever it was. It is probably hidden once `isClaimCode` is false, but that needs a look. `ClaimedGiftCardAdapter` has the same pattern with its gift card token, so I am making it always set the info from the nullable token. A test should bind a holder with a claim code, rebind it to an item with neither field, and check that `isClaimCode` is false and the URL is null.